On a key equipment's details page, the patrol history can come out in the wrong order once it holds records whose times are stored unpadded, like "2019-3-31 9:0:0", which is how the app itself writes them. An older record can then sort above a newer one, and times are not shown in one consistent style. The history should list the newest patrol first and show its start and end times as zero-padded "yyyy-MM-dd HH:mm:ss".

The existing test opens the details for equipment 1, taps through to PatrolInfo and only waits until the history adapter has more than two rows. That says nothing about order or formatting, so a list sorted by plain string comparison passes. It probably is sorted that way today. Compared as text, "2019-3-31 9:0:0" ranks above "2019-04-01 09:20:00" because '3' is greater than '0', so an older unpadded record would land above the real newest one. Padding values only when the app writes them would not fix rows that are already stored unpadded. So I want the history to read both styles as real date-times, order by that value, and format the times for display with zero padding.

To pin this down, the test copies equipment 1's patrol_results row and gives the copy an earlier unpadded PATROL_STIME and PATROL_ETIME. It then waits for exactly four adapter rows rather than "more than two". It asserts that the row at index 1 shows the newest patrol as "2019-04-01 09:20:00" in tv_key_patrol_number and "2019-04-01 09:30:00" in tv_key_patrol_time. Index 0 is probably a header or similar row, which I still need to confirm in the adapter. The PatrolInfo adapter code, and wherever it gets its time strings, still needs a look to choose where the parsing goes. Other places that compare these stored times, such as matching today's patrol, may have the same padding problem and are worth checking.